The today widget's list factory no longer matches the agenda row type or the widget refresher it reads from. The row's fields now go by other names: the subtitle, the ongoing flag, the course date and the target URI. The refresher's builder for today's items has also been renamed. The factory should read rows and build its list through the current names so the widget compiles again. Each item should still show and open exactly as before.

The factory builds one RemoteViews per agenda row from the widget_today_item layout. From each row it reads the subtitle, code, colour index and a current flag. A row with a taskId is drawn as a task with a cleared background. For the click intent it adds a course_id and a date when there is a course, an event_id when there is an event, and otherwise a uri extra, which is put even when null. The list comes from WidgetRefresher.buildListItems, fed with the course source, the current settings and the time. The factory still refers to agendaRow.subtitle, current, date and uri, and to buildListItems. Those names no longer line up with the row type and the refresher.

The fix is a plain rename at each use site: sub, ongoing, courseDate, targetUri and buildTodayItems. Adding aliases on the row type is the other option, but it would leave two names for the same data, so I'm not doing that. The local variables subtitle, current and date keep their names, so the rest of the binding reads the same. I still need to check that buildTodayItems takes the same four arguments and returns the same list type, so the items assignment and the empty-list branch stay valid. I also need to check for other callers of the old row fields elsewhere.

The edge cases to keep are the null uri still being added as an extra and the date extra still being skipped when courseDate is null. A test should bind a course row, an event row and a plain row. It should then check the extras (course_id with and without date, event_id, and uri including null), the subtitle text, and how an ongoing row is styled.